When a picture screen needs the camera and the permission is not yet granted, the app asks for it. But after the user allows it, nothing happens, so they have to tap again. Once permission is granted, the action they asked for (such as opening the camera) should carry on by itself.

Today initPermissions runs the granted callback only when PermissionsUT.checkPermissions reports nothing missing. That call probably returns true when CAMERA is still missing, and it fires the system request when isRequest is set. In that branch the Runnable is simply dropped, so the result of the dialog never leads anywhere. I'll keep the pending Runnable in a field when a request is actually made (isRequest true) and override onRequestPermissionsResult in BasePictureActivity. It still calls super, then takes the stored action and clears it before deciding, so a stale action can't fire on some later result. It runs only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. That matches the single CAMERA permission asked for here.

A denial or a cancelled dialog with empty results just discards the action. I don't filter on requestCode because only one request is pending at a time. A test should grant CAMERA, deliver the result, and assert that the camera intent starts. A denied result should start nothing.